The submit_pay ping crashes its background thread when the payment screen that starts it is not attached to an activity, because it asks that screen for its activity. A screen that pays without being attached should still send the ping, with no thread dying.

Right now PaySubmitPingThread holds a PaymentResultFragment and, inside run(), calls fragment.getActivity() and then getApplicationContext() on the result. If the fragment has been detached by the time the thread runs, or was never attached, getActivity() returns null and the thread throws before the ping goes out. The thread only needs a Context to build the ApiClient, so I'll have it take a Context and call getApplicationContext() on that. The fragment doesn't need to be reachable from the thread at all.

In PaymentResultFragment, the existing reportPaySubmit(paygateId) can hand getActivity() over, and a new overload that takes a Context lets a screen that is not attached pass its own context. The plain overload can still pass null if it is called when the fragment is detached, so callers in that state must use the Context overload. The test should tap the wallet path, check that the submit_pay ping arrives with the paygate id, and check through the default uncaught-exception handler that no thread ended with an exception.